The data-binding classes clear their view tags with `setTag((Object) null)`. The cast adds noise and differs from how the rest of the binding code reads. These calls should be the plain `setTag(null)` form in every affected binding class, with behaviour unchanged.

In the `MergeUserCardProfileTopBindingImpl` constructor, each bound view gets its tag reset through `setTag((Object) null)`. That covers `titleView`, `spacer`, `nicknameView` and `buttonLayout`. Then `setRootTag(roots)` and `invalidateAll()` run. The `(Object)` cast would only matter if `setTag` were overloaded in a way that made a bare `null` ambiguous. For the standard `View.setTag(Object)` that is probably not the case, but I still need to check that none of these custom view types (`EmojiAppCompatTextView`, `UsercardButtonLayout`) declare an extra single-argument `setTag` overload. If one did, a bare `null` would no longer compile or would pick a different method.

The fix is to drop the cast while keeping the call order, the `spacer` assignment and the root-tag setup the same. The same pattern appears in other binding classes such as `AppearanceCornersBinding` and `ArchiveSettingMuteBinding`. I'll search the project for all remaining `setTag((Object) null)` occurrences so they all match. A test only needs to confirm that the module compiles and that the bindings still inflate with null tags.